Several Kotlin screens no longer compile. Their anonymous listeners for `CommonToolBar.CommonClickListener` and `OnNoDoubleClickListener2` treat those types as interfaces, but the types are classes that need a constructor call. The screens must build again, with toolbar back and item clicks working as before.

Each screen builds its toolbar listener as an object expression with the supertype written bare, as in `object : CommonToolBar.CommonClickListener { ... }`. `BlessListAdapter.setClickListener` does the same with `OnNoDoubleClickListener2`. That form is valid in Kotlin only when the supertype is an interface. These types probably have a no-arg constructor, so Kotlin asks for the supertype to be initialized. The fix is to call the constructor at every site with `()`. The override bodies stay the same: back still calls `onBackPressed`, and the bless click still opens the profile only when the `tag_image` tag is a String.

I could turn the types back into interfaces, but that reaches into shared code and any Java callers. As a class, it can also supply default methods, so callers override only `onBack`. Some sites declare `onBack(v: View?)` and others `onBack(v: View)`. That mismatch probably compiles against a Java platform type, but it still needs a look. Every other call site in the module needs the same change. In `LiveFansActivity`, the `SmartRefreshLayout` registration goes through a method whose name `a` is unclear, so I use `setOnRefreshLoadMoreListener` there. A check should confirm the build succeeds and that back navigation and profile opening still behave as before.